The stream-returning methods of SecLendService, and similar services and presenters elsewhere, declare their return types with the unclear name `l` imported from `io.reactivex`. Anyone reading `getSecLendAgreement`, `submitSecLendAgreement` or the private client helpers cannot tell what kind of stream they get back or how to consume it. These signatures should name RxJava's `Single` directly, so the contract (one success value or one error) is plain at a glance. What the methods actually do should stay exactly the same.

Right now SecLendService imports `io.reactivex.l` and uses it as the wrapper type in four places. The public `getSecLendAgreement` and `submitSecLendAgreement` return `l<Either<List<ErrorDetail>, ...>>`. The private `getClient` and its submit counterpart return `l<Either<MonolithError, ...>>` built through `f.c { ... }`. The bodies already behave like single-value requests: each one wraps one client call. So the name is the only thing hiding that. The documented behaviour, where user and account IDs are read when the method is called and not when the stream runs, does not depend on the type name.

My plan is the narrowest fix: import `io.reactivex.Single` in place of `l` and change each signature to match. I leave the method bodies, the `f.c` builder calls and the mapping logic alone. I will not rename other unclear identifiers like `f.c` while I'm here. That would widen the change and make regressions harder to see, and it can happen separately. The same swap is needed in the other files that use `l` for this purpose: the recurring-transfer confirm presenter, BitmapService, SolutionsService, CoachService, PlaceDataServiceImpl, ProfileService and the strategy transfer list presenter. Where a file calls `l.fromCallable`, that call becomes `Single.fromCallable`. Where imports are sorted, `Single` goes in its alphabetical slot.

The main risk is a caller that spells out the old type explicitly in a declaration or a mock setup. Such a caller needs the same rename, so I still need to search for remaining `io.reactivex.l` references across the project. There is no behaviour to pin down beyond what exists. Tests should show that the project compiles and that existing tests for `getSecLendAgreement` and `submitSecLendAgreement` still pass. That includes the eager ID read and `hasAgreed` being sent as given, false included.